Our alarm receivers (tahajjud, test Asr, prayer, alhamdulillah reminder), the widget preference listener and the alarm scheduler all build and post notifications through the project's own compat notification builder, scheduler and action classes. We want these to go through the AndroidX core notification support instead, so there is one maintained notification path. Channels, notification IDs, texts, tap intents and auto-cancel behaviour must stay as they are.

Right now TahajjudAlarm creates a compat NotificationBuilder on the "CHANNEL_ID_AZAN_FAJR_1_C" channel. It sets the app logo icon, a SplashScreen tap intent with request code 1, visibility 1, the tahajjud title, the prayer_time text passed through limitLength, the lightBlue colour and flag 16 (auto-cancel). It then posts the result under ID 111 with a compat NotificationScheduler. Afterwards it handles the one-time and repeat logic through the "myData" preferences. The same builder-plus-scheduler pattern appears in TestAlarm (ID 100), PrayerAlarm (caller-supplied ID), AlhamdulilahAlarm2 (ID 30, plus two actions), WidgetPreferenceListener (notify and cancel on ID 1) and AlarmScheduler. So I swap the type in all of them together, not just here, and the reminder's actions move to NotificationCompat.Action.

I keep every value the same: channel ID, notification ID, request codes, flags and strings. Only the builder type and the posting object change. DismissNotification cancels ID 30 and the widget toggle relies on ID 1, so those numbers must not move. One thing still needs a look. The code keeps using field-style access (builder.notification.icon, contentIntent, visibility, contentText, color, actions), applyDefaults, a static limitLength, and a constructor call on NotificationManagerCompat. I have to confirm that each of these resolves against the AndroidX types the project builds with; where they don't, the setter or factory equivalents apply. A test should fire TahajjudAlarm and check that a notification with ID 111 appears on the fajr channel with the tahajjud title, the truncated prayer_time text and auto-cancel set, and that the one-time alarm preference handling behaves as before.